Searching from a file pager always runs as a music search, no matter which category the pager shows. Searching from the video, picture, document or binary pager should find files of that category, so users get results that match the view they started from.

When the explore view asks to start a search, the startGoTo callback in FilePager opens either HttpSearchFragment or SearchFragment, chosen by DeviceSupportFetcher.isSupportHttpSearchFile(). Both branches are passed the ordinal of DMSearch.DMSearchType.TYPE_MUSIC. That search type is fixed in the code, so every pager searches music. The pager already keeps its category in mFileType. In both branches I pass that field in place of the music ordinal, and I drop the DMSearch import, which nothing else here should need after that.

Passing mFileType straight through only works if the category values line up with the search-type ordinals. My understanding is that they do: video is 1, music 2, picture 3, document 4, binary 5. I still need to check this against DMFileCategoryType and DMSearchType before relying on it, and I'll leave a short comment saying the values must match. The other option is an explicit switch from category to search type. That is safer if either enum is ever reordered, but it is more code for a one-to-one mapping. I also need to look at what mFileType holds for a pager with no matching search type. A test should check, for each category pager, that both search fragments get the matching search type.